When Anna has not reacted to an abstract, its detail screen can still show it as already up-voted. This happens when another user's ID contains hers as a substring. Her tap then withdraws a vote she never gave when it should add one. The list screen already handles this correctly. The detail screen should treat her tap as a new up-vote.

The detail fragment decides isUpvote with ReactedBy.contains(userID), which is a substring search on the raw string. ReactedBy is probably a comma-separated list of user IDs. If another reactor's ID has Anna's ID inside it, the fragment believes Anna has already voted. Her press on iv_upvote then acts as an un-vote. The fix is to split ReactedBy on "," and check the resulting list for an exact element match using Arrays.asList(...).contains. Changing only the comparison keeps the existing blank check and the true/false branches as they are. I still need to confirm whether the stored values ever carry spaces after the commas, because split(",") would leave those spaces in place and break the match.

The test opens "One record for regional care teams", which is the fixture whose reactor ID holds Anna's. It checks that the AbstractDescription_fragment is the screen shown, presses iv_upvote, and expects tv_votes to read "2 Upvotes". That reading shows her tap added to the existing vote and did not remove one.